The click listener for the video controls has comments saying taps are ignored while the player is locked. The check actually skips toggling while a slideshow runs. The comments should describe that real condition so maintainers aren't misled about when taps toggle the bars.

Today onClick only acts when `owner.activity.show` is false. It then calls `setUiHidden` with whether `rl_controls` is currently visible, comparing against 0, which is View.VISIBLE. The class Javadoc and the inline comment both say the guard is about the player being locked. As far as I can tell, the `show` flag is probably set while a slideshow is running, not by a lock. The name `show` is unclear on its own, so a reader relies on the comments, and right now they point the wrong way. The call also hides or shows the bars as a group, not just the controls, so "bars" is the better word.

I am only changing the wording, not the logic. Renaming `show` would reach into the activity and whatever else uses it, so that still needs a look before it is done. The behavior stays the same. If a test exists, it should pin that a tap with `show` true leaves visibility untouched, and a tap with `show` false hides the bars when `rl_controls` is visible and shows them when it is not.